The boolean overloads of the message-class getters, such as getName(boolean) and getMetaInfo(boolean), name their flag differently in each class: value, eval, bInit, ifnull, nullCheck and others. This makes the shared "initialize if null" meaning hard to see. All of them should use one name.

In RepositoryInfo, getName(boolean value), getGitURL(boolean value) and getMetaInfo(boolean value) take the flag and then either call the no-arg getter or return the raw field. The other message classes follow the same pattern but call the parameter eval, onDemandLoad, bInit, initIfNull, initialize, ifnull, nullCheck or getDefaultValue. Some Javadoc explains that false returns the raw, possibly null field and true applies the default. So the behavior is uniform and only the naming varies. "value" is the worst choice here, because in these classes it reads like a setter argument. I plan to call it init everywhere. It is as short as the shortest existing name and still says what true does.

This is a parameter rename only. Bodies, signatures seen by callers and overload resolution stay the same, so no call sites need to change. I still have to sweep the remaining message classes for the same pattern so the convention is complete. Doc comments that mention the old parameter names also need a check and an update. No new tests are needed. The existing tests should still show that false yields the raw field and true yields the defaulted value.